The tab bar misreports zone state: for each of Main and Zones 2–4, the "current" flag checks the zone's input/function value being 1, when it should reflect whether that zone is powered on. Tabs should track the selected zone's power state so the UI matches the receiver.

Right now updateTabs reads appSettings.mode as the zone index (0 to 3 for Main, Zone2, Zone3, Zone4). It sets tunerCurrent when that zone's value equals 1, reading status.function for Main and status.zone2Input, zone3Input or zone4Input for the others. Any other mode leaves it false. An input or function code of 1 is not the same as the zone being on, so the tabs can reflect the wrong state. The status object already has power and zone2Power, zone3Power and zone4Power fields; ControlActivity reads zone2Power and zone3Power. So the fix is to compare each of those with 1 and update the comment to say "power".

This change goes along with a wider renaming of model fields. zoneNFunction becomes zoneNSupported, version becomes currentMode, videoMode becomes paraType, and zoneEnabled moves to avrModel.playZones. So the field meanings need a careful look. I'm keeping the switch and the default-false case exactly as they are. A test should set each mode and check that tunerCurrent follows that zone's power value, not its input value. It should also check that an unknown mode still gives false.